In the puzzle drag view there are two bugs. A piece dragged past the right or bottom edge snaps to the wrong spot, because it is clamped by a single square dimension and not by the piece's real width and height. A piece dropped back onto the slot it already occupies is wrongly refused and shrunk back, as if that slot belonged to another piece. Both should place the piece correctly.

During the drag, when right or bottom goes negative, left and top are set to the measured width or height of puzzleLayoutView minus `dimension`. For pieces that are not square, or whose size differs from `dimension`, this leaves the piece overhanging the edge or stopping short of it. Clamping with pieceWidth for the horizontal edge and pieceHeight for the vertical edge matches the real footprint. The left and top clamps to zero stay as they are.

On drop, the code accepts a slot only if `answerMap.containsValue(position)` is false. But answerMap maps piece index to slot, so a piece that already sits in `position` finds its own entry and is treated as blocked. I will also accept the slot when answerMap.get(index) equals position. I compare with Integer.valueOf(position).equals rather than `==` so there is no boxed-identity trap and no unboxing of a null.

Tests should check two things. First, a non-square piece dragged off the right or bottom edge should end flush with that edge. Second, re-dropping a placed piece on its own slot should keep it snapped there at full size, while dropping it on another piece's slot should still be rejected.